Activities pass the screen-type extra as bare numbers like 23 and 12. You have to know that 23 means "bought services" and 12 means the witkey profile. This is easy to mistype and hard to keep in sync with the receiving screens. Senders and receivers should refer to the same named values.

In ServiceInfoActivity, a successful purchase opens ServiceTransactionManagementListActivity with ACTIVITY_TYPE set to the literal 23. Tapping the head view opens DetailsActivity with the literal 12. The receiving list screen switches on these same numbers, so a typo on either side silently falls into the wrong branch or the default. Nothing ties the sender's 23 to the receiver's case 23 except memory.

I'm replacing the literals with the named ActivityType constants: BUY_SERVICE_ACTIVITY for 23 and WITKEY_INFO_ACTIVITY for 12. The values must stay numerically identical so behaviour is unchanged. The fix only helps if the receivers are converted the same way, which other screens are getting. DetailsActivity's handling of 12 still needs a look. A test should confirm that the purchase flow still lands on the "购买的服务" title and that the head tap still opens the witkey details.